The status-bar helper in Util collapses the notification panel but calls its reflected method `expand` and picks between "collapsePanels" and "collapse" by comparing against a bare 17. The code should read clearly, name the API level, and behave exactly as it does now.

The method in Util gets the "statusbar" service and loads android.app.StatusBarManager by reflection. It looks up "collapsePanels" when Build.VERSION.SDK_INT >= 17 and "collapse" otherwise, then invokes it. The result goes into a local named `expand`, which suggests the opposite of what happens. The bare 17 makes readers stop and work out which release it means. I'll rename the local to `collapse` and compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant should equal 17, but I'll confirm it against the compile SDK, since the branch must not move.

While in the file, I'll rename the caught `e1` in the version-name lookup to plain `e`. No other name in that block clashes, and the empty catch still returns the default versionName on failure. The empty catch around the reflection call also stays as it is. Nothing outside Util changes. A test on both sides of level 17 would check that the right method name is chosen.